The subcomponent builders in app.injection do not agree on how build() verifies that its seeded instance was set. Some call a project-local Requirements.requireSet, others call ai.h_2.b, whose purpose is unclear from its name. Every builder should use Dagger's own builder-requirement check, so the check is consistent and readable.

In ManageAccountActivitySubcomponentBuilder, build() calls Requirements.requireSet(ManageAccountActivity.class, this.activity) before constructing ManageAccountActivitySubcomponentImpl. Sibling builders do the same with the same helper. Several fragment and picker builders instead call ai.h_2.b with the same class-then-instance arguments. Both forms are meant to stop a builder that was never seeded from producing a subcomponent, but readers have to trace them to confirm that. Dagger already offers Preconditions.checkBuilderRequirement for exactly this, with the instance first and the class second. I'm switching to it instead of standardising on one of the local helpers so nothing custom needs maintaining.

Here I import dagger.internal.Preconditions, drop the checks.Requirements import, and swap the argument order in the call. The constructor call after the check stays as it is. I'll apply the same edit to every builder in the package. Afterwards I still need to check whether Requirements or ai.h_2 has any other callers before deleting them. A test should call build() without seeding the activity and expect it to fail before any subcomponent is created. It should also confirm that a seeded builder still builds.